The helper object that injects BaseDialogFragment's view model factory and scheduler is called d_2. From that name, nobody reading the dialog factories or injectors can tell what it does. It should have a descriptive name that says it injects BaseDialogFragment members, without changing what it does.

Right now DeveloperModeDialogFragment_Factory.get builds the instance and sets the android injector through DaggerDialogFragment_MembersInjector. It then calls d_2.b with the view model factory and d_2.a with the scheduler. The Kotlin object d_2 already carries the doc comment "Injects the members of a BaseDialogFragment", but its name hides that. I'll rename the object to BaseDialogFragment_MembersInjector, which matches the naming of DaggerDialogFragment_MembersInjector next to it. I won't add a wrapper or typealias, because then the cryptic name would stay around. The methods a and b keep their names and signatures. I'm changing only the object's name, so the call order (injector, then b, then a) stays exactly the same.

Every caller has to move together, or the build breaks. That means the Login and CompleteOnboarding factories, the Login, CompleteOnboarding and InstantVideo members injectors, the DeveloperMode members injector, and the inject helpers in DaggerAppComponent, including the comments that mention d_2. e_2 and g_2 are outside this task, so I'll leave them. A test should build each dialog through its factory and check that the view model factory and the scheduler are set on it.